The gradient theme picker screen still uses the theme library's old helper names for preferences, analytics events and the gradient list, plus its own dedicated grid adapter. The library is moving to a consolidated set of helpers that the rest of the app, including the sibling gradient theme fragment, now uses. This screen needs to follow so it keeps building and behaving the same. Picking a gradient must still turn night mode off, save the theme flag and index, and notify the listener. The same analytics event and screen name must still be logged. The grid should show the same background drawables as the other gradient picker.

Right now `GradiantThemeFragment` fills its `GridView` with a `GradientAdapter` backed by `ThemeUtils.gradientThemes`. It logs clicks through `EventLogger.logEvent` and the screen through `EventLogger.logScreen`. It reads and writes the `NIGHT_MODE`, `GRADIANT_THEME` and `THEME` preferences through `AppPrefs`. Those helpers are being replaced across the theme library. `TabFragment` and `MyActivityFragment` are switching to `PrefUtils`, `AnalyticsLogger` (with `logScreenView`) and `AppUtils`. `GradientThemeFragment` already builds its grid with `ColorGridAdapter2` and is moving to `AppUtils.themeBackgroundDrawables`. If this fragment keeps the old names, it falls out of step with everything around it.

I want a straight rename, not a behaviour change, so the click logic stays as it is. The index is still `pos + themeOffset` and is logged as `"THEME_" + themeIndex` under `"GRADIENT_THEME"`. Night mode is still cleared first when it is on. Then the gradient flag and index are saved and `onThemeChanged` fires. I'll use `ColorGridAdapter2` with `AppUtils.themeBackgroundDrawables` rather than keep a separate adapter, because that matches the sibling fragment and keeps one grid implementation. The catch is ordering. The saved index is a grid position plus an offset, so `themeBackgroundDrawables` probably has to line up with the theme indices the rest of the app resolves from `THEME`. I need to check that before relying on it, because the sibling fragment saves the raw position with no offset. The fragment's imports also have to point at the new classes, and whether `GradientAdapter` still has other users needs a look.

A test should pin down two click cases. When `NIGHT_MODE` is true, a click leaves it false, sets `GRADIANT_THEME` true and stores `THEME` as position plus `themeOffset`. When night mode is off, the same two values are stored. In both cases the listener is notified and the `GRADIENT_THEME` event carries the expected `THEME_` label. A second check should confirm that `GRADIENT_SCREEN` is still reported as a screen view, and that the adapter count matches the drawable array.